Each admin list screen (strikes, settings, statistics, trainings) carries its own inline reply handler, and the bodies are nearly copies of one another: drop stale replies, parse, fill the list, pick the empty or content state. The strikes screen also has its own path for opening the editor. I want the reply handling and the strike-editor launch to live in shared code. The strikes screen should then follow the server's list reply on whether strikes may be added or deleted and whether severity can be chosen. What users see on each screen should otherwise stay the same.

Right now loadStrikes builds the list path with the URL-encoded search text and bumps requestCounter. It then hands ApiClient.enqueueRequest a lambda that clears pending and returns early if request no longer equals requestCounter or the activity is finishing or destroyed. Otherwise it stops the refresh spinner, runs parseAdminListResponse, refills items, submits the rows to the adapter and shows UI_STATE_EMPTY or UI_STATE_CONTENT. The settings screen has nearly the same lambda. The statistics and trainings screens have no pending, finishing or spinner steps, fill list.rows instead, and also set the empty text and the action button. The add button calls openStrikeEditor with ui, ::loadStrikes and ::getString passed in as function references.

The duplication is the core problem. Every screen restates the stale-reply rule, and any fix has to be made four times. My plan is to move each screen's reply body into one shared handler that is picked by a small kind number. The strikes list becomes DeleteCallback(this, request, 11), and AdminTaskRunnable does the work on the main thread. Settings, statistics and trainings take kinds 9, 10 and 8. The name DeleteCallback is unclear for a general list-reply callback. I am reusing it rather than adding another class, and I will note the kinds in comments at each call site. The add button likewise becomes AdminStrikesAction(this, 3). That editor kind opens the new-strike dialog and reloads the list after a save, so the function-reference plumbing goes away.

Because that shared code reaches into the activity from outside Kotlin, the state it touches needs to be plain fields. So I mark handler, items, adapter, pending, openOnly, query and requestCounter with @JvmField. For the same reason I stop using named arguments on the PageScaffold constructor and pass the manual href and title positionally. The text-field callback no longer hands me a String directly, so query takes value.toString(). I document pending as the list reply's "can_write" (strikes may be added and deleted) and openOnly as its "severity_supported" (the editor offers severity chips). The shared handler sets both from the reply.

I could instead keep the lambdas and pull only the parsing into a helper. That would still leave four copies of the guard and UI bookkeeping, and the editor launch would still depend on passing ::loadStrikes around. Routing everything through one handler keyed by kind keeps the rules in a single place.

The edge cases live in the moved code, so I have to check it. Replies from older requests must still be ignored, and the new comment says AdminTaskRunnable does this. The checks for a finishing or destroyed activity and the reset of the refresh spinner were in the old lambda. The comment does not mention them, so I need to confirm the handler keeps them. The 350 ms debounce, which clears every pending callback on handler, and the URLEncoder call stay as they are. Settings gains a canWrite field from the same reply, and the trainings screen renames its handler to mainHandler and adds DEFAULT_VALUE. Those fields have to match whatever the shared code reads.

A test should check these things. A reply whose request number is below requestCounter leaves items untouched. A reply that arrives after finish is ignored. An empty result shows the empty state. The "can_write" and "severity_supported" flags land in pending and openOnly. Saving in the new-strike editor triggers a fresh list load.